Several call sites that start EasyHttp requests carry redundant casts: the fragment's activity is cast to LifecycleOwner, and one builder chain is cast to PostRequest. These casts add noise and extra imports for no benefit. The wanted outcome is the same requests, written without them.

In the comment-like click listener, EasyHttp.get receives fragment.requireActivity() cast to LifecycleOwner, and androidx.lifecycle.LifecycleOwner is imported only for that cast. A FragmentActivity is already a LifecycleOwner, so the cast changes nothing and the argument can be passed directly. The binding to the activity's lifecycle stays as it is. I am not changing the other unchecked casts on item.element and the record, or the id!!, because the comment above them documents that they throw on a bad record. Changing that behaviour belongs in a separate change.

The same cleanup applies to the account switch login dialog and the delete-comment dialog binder. In BillDetailActivity the chain is wrapped and cast to PostRequest, which is probably unnecessary if body() already returns a type that supports request(). That needs a check against the EasyHttp version we use. If the code compiles, the cleanup is verified. Tests only need to confirm the requests still go out unchanged.